The library parser task uses local variable names that get in the way of reading it. One local carries a leading underscore, against the usual Java style. The two strings that bracket the version tag are named as if they were "end" markers, but they are really the opening and closing tags. Rename these locals so the names say what they hold, and leave the behaviour exactly as it is.

In doInBackground the download address lives in a local called _url, which is then passed to XMLFunctions.getXML. The leading underscore adds nothing and does not fit Java naming, so I'll call it plain url. Further down, the version check searches the cached XML string for "<version>" and "</version>". Those two strings are held in finInicio and finFinal. The names read as "end of start" and "end of end", which makes the index arithmetic harder to follow. Calling them etiquetaInicio and etiquetaFin matches the Spanish comment above them, "extrae el valor de la etiqueta version", and says plainly that they are the opening and closing tags.

This is a pure rename of locals, so the logic stays untouched. The inicio > 0 guard, the advance by the opening tag's length, and the Integer.valueOf on the substring all remain. That guard skips a tag at offset 0, which the comment already notes, and I'm not changing that here. Because every name is method-local, nothing outside these methods needs to change. Existing tests of the version extraction should pass unchanged, which is the thing to confirm.